The configuration setup screens (Skoll, Proteus, Narvi, Saturn) show a green check when a configuration is done and an error icon when it fails. Loading these icons through a raw resource stream is unreliable. The screens should load both icons by their resource URL so they display consistently.

In SkollConfigurationSetup, action 4 sets "Done!" and action 5 sets "Failed!". Each branch builds an Image from getClass().getResourceAsStream for "/ifce/graphics/Green Check Icon.png" or "/ifce/graphics/Error Configuration Icon.png". The stream is passed to JavaFX and never closed here. Passing the URL string from getResource(...).toExternalForm() lets Image do the loading itself, and it is the usual JavaFX pattern. The file names contain spaces, and toExternalForm gives a URL string that Image can resolve. Earlier actions still leave the image alone.

Proteus, Narvi and Saturn use the same code, so I'll change them all together. One edge case: if a resource is missing, getResource returns null and toExternalForm will throw a NullPointerException right away. Before, the stream was null and the error only came from inside Image. A test should drive actions 4 and 5 and check that a non-null image with no error state is set, running from the packaged jar as well as from the IDE.